The flash control's combined state is built from the wrong upstream value. It casts the first emitted value to ControlState, but that stream now carries focus events. This causes a cast failure or a wrong flash state. The flash configuration needs to consume the focus event type so the control reports enabled/supported correctly again.

FlashSupportContinuation is a suspend lambda that combines three inputs: a first value (obj), an enabled Boolean and a supported Boolean. In case 1 of both the invoke and invokeSuspend paths, it casts the first value to ControlState, stores it in this.value, and later reads it back with the same cast. From there it works out whether the control is off, which happens when it is not enabled, or when it is unsupported while in some state. The first input is probably produced upstream as a FocusEvent now. If so, the ControlState cast throws a ClassCastException at runtime once the combine emits.

The fix is to change both casts in case 1 to FocusEvent. Both sites have to stay consistent, because one stores the value and the other reads it back. I keep the local names controlState and controlEnabled so that the churn stays small. I still need to check that the later comparison of the state in case 1 refers to FocusEvent values and not ControlState constants. I also need to check the flow that feeds this lambda. Case 0, the CaptureConfiguration path, is untouched. A test should emit a FocusEvent alongside each combination of enabled and supported, and assert that no cast error occurs and the off/on result is correct.